The fast bill printer still calls the two-decimal number formatter in the old style, passing each amount in as an argument. Other bill printers, including the fast bill receipt, sushi guest bill and preset bill printers, are moving to calling it on the value itself. This file needs to match them so the printing code builds and reads the same way throughout. Every printed figure on the fast bill must stay exactly as it is today: quantities, item totals, payment lines, total, discount, receivable, received and change, each to two decimals.

Right now `FastBillSubscriber` builds every numeric column by calling `formatNumberTwoDecimals(x)` with the value as its argument. That covers `it.count` and `it.lastTotal` for item rows, and only `it.count` when `pkgFlg` is 2. It also covers `it.money` on each payway line, and `response.origTotal`, `discTotal`, `takeMoney` and `giveChange` in the summary block. Each result is prefixed with `""` and handed to `formatNumNameTotal` or `formatNameNum`.

The formatter is being used as a call on the receiver in the sibling printers, for example `item.price.formatNumberTwoDecimals()` in the fast bill receipt and `response.svcFee.formatNumberTwoDecimals()` in the preset printers. This file should use the same form. I'll convert each call here to `value.formatNumberTwoDecimals()`. I could keep a free-function wrapper around so the old call sites still compile. But that leaves two spellings of the same helper, and the other printers are clearly settling on one. Changing this file at its call sites is the cleaner choice.

There are no behaviour changes to make. The else branch of the `pkgFlg != 2` check still prints an empty total column for package rows. The received line still formats `response.takeMoney`, the same value as the receivable line, and the version-gated remark stays as it is. I'm converting only how the formatter is invoked.

The thing I have to check is the receiver types. If any of `count`, `lastTotal`, `money` or the response totals is nullable, a plain receiver call won't compile. It also won't compile if the formatter only accepts a different numeric type than the field has. I'll confirm the formatter's declared receiver against each field type before assuming this is purely mechanical. The payway loop sits inside `paywayList?.let`, so `it.money` is the element's field. Its own nullability still needs a look.

Other files change at the same time with the same conversion: the fast bill receipt, sushi guest bill, and preset simple and full printers. One of them, the fast bill receipt, also switches `AppPrefs` property access to getter calls. This file already uses `AppPrefs.getServerVersion()`, so nothing is needed here on that front.

For tests, I want the printed strings to be byte-for-byte what they were. The code comment says 12.5 prints as 12.50. Whole quantities should come out with two decimals, and the package-row line should still have an empty total. The payment lines, total, discount, receivable, received and change each need a check that they carry the two-decimal value of their field.